The shared full-width modifier is reachable under several aliases on a wrapper object (fillMaxWidthModifier, fillMaxWidth, sizeFillWidth, listItem), so composables refer to the same chain by different names. We want one canonical top-level name used everywhere, so the aliases can go.

The expansion package already declares top-level vals fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. The ModifierSizes object only re-exposes those under extra names: fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth and listItem. They all point at the same few instances, so the aliases add indirection and let call sites drift apart. MainTabBarContent already uses sizeFillWidth, while most other screens use ModifierSizes.fillMaxWidthModifier. I will delete the object and import the top-level val directly. Keeping the object with fewer aliases would still leave two paths to one value.

Here, SelectionBarContent2's Row switches its import and drops the qualifier. The chained background and padding calls stay the same. Every other composable that references ModifierSizes needs the same edit, including the alias users, or the build breaks. Behaviour should not change, because the same Modifier.fillMaxWidth() instance is used. A compile check plus a search for leftover ModifierSizes references is the real test.